After signing in and opening the fax portal from the ERP menu, pressing back before the portal page has loaded misbehaves. The activity should simply go back, with no leave-confirmation dialog asked. The user should not be stuck, or questioned, over a page that never appeared.

The test I'm adding signs in, taps faxBtn in ErpActivity, and builds the siteview3 activity from the intent it starts. It first pins down that mainWebView.getUrl() is still null, meaning nothing has loaded yet. The back handling in siteview3 probably consults the web view, either by trying to go back in its history or by asking whether to leave, without first checking that a page exists. The WebPagesTest case shows that once a page is up, back does show a dialog. I want that to happen only when there is a loaded page. When the URL is null, back should take the plain path. That avoids touching the loaded-page behaviour.

I'll reuse WebPagesTest.back(fax) rather than raise the key event by hand, so both tests drive back in the same way. The assertions are that back reports true and that ShadowAlertDialog.getLatestAlertDialog() stays null. The handler in siteview3 needs the null-URL guard, and the existing loaded-page tests must keep passing.